The toast/snackbar types use opaque names: a message class `jd4`, an on-screen message `id4`, and an alias `fd4` for material3's SnackbarDuration. Callers like ToastPresenter and the switch-based continuation code are hard to read. The types should have descriptive names, with no change in behavior.

Right now `jd4` implements SnackbarVisuals with a fixed null actionLabel and no dismiss action. `id4` implements SnackbarData and resumes its CancellableContinuation with a SnackbarResult when dismissed or actioned, but only while the continuation is still active. `fd4` is only a typealias for SnackbarDuration, so it adds a name without adding meaning. I'll rename `jd4` to ToastVisuals and `id4` to ShownToast. I'll drop the alias and use SnackbarDuration directly rather than give it a new name, since the material3 type already says what it is. The class bodies stay as they are.

Every use has to follow. ToastPresenter.enqueue takes the new visuals type and wraps the continuation in ShownToast. showMessage passes SnackbarDuration.Short, which means that file needs the material3 import. The payload cast in case 22 of SwitchContinuation changes too. I should search the project for any other reference to the three old names. A test should check that showMessage still suspends until dismissal and then resolves to the same SnackbarResult.